The stores map's keyword search gives no feedback when a query matches nothing. The user just sees nothing change. A search that finds no stores should say so with a toast, and the existing case where a keyword does match stores must keep working.

The storeSearchByKeyword test opens the stores map and taps show_search. It sets "shoes" in the SearchView, taps "Find Stores" and checks the matching stores. Nothing covers a query that finds no stores. From the app's side that case probably ends silently today, or its handling is never exercised. I want that path pinned down. I will search first for a word no store uses, "xylophone", before the real query. Running it on the same open search view also shows the view is still usable afterwards.

The message the test expects is "Error while loading Stores". That is the same toast the store loader probably uses for failures, so the test asserts that exact text through ShadowToast.getTextOfLatestToast. It does not invent a new message. After the failed search, the "shoes" search must still find its stores, so the existing assertions stay as they are. I still need to check whether the loader shows that toast for an empty result or only for an error, and fix the app side if it does not.